The banner loader keeps hold of every screen it has served. Once an activity is destroyed, its banner ad view is never torn down and the loader's record of that screen's container is never dropped. Every screen that comes and goes therefore leaks its views and a live ad. A destroyed screen should let its banner go and be forgotten by the loader, and the reconnect screen's lifecycle test should confirm this.

Right now BannerAdLoader.onDestroy is empty. The loader keeps a bannerViews map keyed by container, and nothing ever removes an entry. Once a MainActivity is destroyed, its container and the AdView attached to it stay reachable from the loader. The loader is installed through LifecycleDispatcher and probably outlives individual screens, so the whole view tree leaks and the ad is never destroyed. The fix belongs in onDestroy. It should look up the activity's container with findContainer, call destroy() on the AdView that findAdView finds, if there is one, and remove that container from bannerViews. The ad may not have loaded yet, so the null check matters. It is probably harmless to remove a key that is not present, but that still needs a look. I am not clearing the entry on pause or stop, because the test expects the banner to stay in the container across pause.

For the test, I extend lifecycleReachesTheInstalledListenersAndAConfiguredBanner. I keep a reference to the loader instead of passing a fresh one inline. I drive the controller through stop and destroy, then check that bannerViews is empty. There is no accessor for bannerViews, so I read it reflectively. That needs imports for Field and Map, and the test method now throws Exception. The existing assertions, two children after the first resume and still two after pause, stay as they are.